The home screen's figures grid (the row of key indicators at the top of the main entry fragment) cannot be customised from where it is shown. The screen for choosing which figures appear exists, but nothing on the home page leads to it. A user who wants to hide or reorder a figure has no obvious path. What's wanted is a final cell at the end of the grid that opens the figure chooser. When the user comes back, the grid should reload and show the updated selection with the chooser cell still last. If no figures are configured, the grid should show only that cell, not an empty grid.

Right now `initHeadData` reads the configured key string, splits it on "0" and requests figures for the selected date range. `getDataInfo` then builds one `MainKey` per key into `listkey` and posts `InfoSuccessed` to `stockQueryHandler`. Type 1 fills every value with "- -". Otherwise values come from `jret` via `optString`. A null key array leaves `listkey` empty, so the grid shows nothing. `gvKey` has an adapter (`MainkeyAdapter`) but no item click listener, so no cell does anything.

I want the entry point inside the grid itself. That way it flows with the figures and is still reachable when the grid is empty. `GridView` has no footer mechanism. I could teach `MainkeyAdapter` to report one extra virtual item, but appending a blank `MainKey` at the end of `getDataInfo` is smaller and leaves the adapter alone. Because the append sits outside the key loop, it also covers the null-array case: the list then holds just the blank cell. The cost is that the position check depends on the blank entry always being last. I'll write that down in comments at both ends. The click listener treats `position == listkey.size() - 1` as the chooser cell. It starts `ChooseMainKeyActivity` with `startActivityForResult` and request code 356, which is the code `onActivityResult` checks, so the reload on return goes through the existing path. Other positions do nothing for now.

A few things need a look. `listkey` must be cleared before each rebuild, or repeated reloads would pile up blank cells and stale figures. I believe it is, but I'll confirm. `MainkeyAdapter` has to render a `MainKey` with no name or value sensibly. The method docs of `initHeadData` and `getDataInfo` should say that an empty setting now yields only the chooser cell.

The test should start from the logged-in home activity and wait until the grid's names end with the blank entry. It should then assert the full order, with "" last. Clicking the last cell should start `ChooseMainKeyActivity` for result. In the chooser, switching off 毛利 and pressing back gives a result. Feeding that result back to the home activity should reload the grid without GrossAmount and with the blank cell still last.